The rain WebView grants its locally loaded page universal access from file URLs, and older Android versions get the same grant. The page's script never reads other files; its data arrives through a javascript: loadData call. It should run with the narrowest file access that still lets the page work.

In WebRainingLayout the WebView already drops the "accessibility" and "accessibilityTraversal" JavaScript interfaces. After that, on JELLY_BEAN and later it calls setAllowUniversalAccessFromFileURLs(true). On older versions it looks up the same setter by reflection and invokes it with true. So a file-based page gets more reach than it needs. The rain page gets its data pushed in through loadData once onPageFinished fires, so it probably never fetches anything from file or cross-origin URLs itself.

I'll pass false in both branches rather than delete the calls. Leaving the platform default alone would make the result depend on the API level, and an explicit false keeps it fixed. On JELLY_BEAN and later I'll also turn off setAllowFileAccessFromFileURLs. I'll keep the reflective path for older devices and only change its argument.

The weather pages test should assert that getAllowUniversalAccessFromFileURLs() returns false. That check belongs after the loadData call is verified, to show the page still works without the grant.